Bundled archive files sometimes fail to open, or open with damaged contents. The lookup for the archive resources depends on the class loader of the built-in string class, not on the game's own classes, so on some runtimes the file is not found at all. When it is found, the payload and header-sized blocks are filled with a single read call that may stop early. The rest of the buffer is then left as zeros, and images and data come out subtly broken. Archives should load completely from the game's own resources, or fail loudly.

BinArchive opens its resource in several places: three constructors, openEntry, and the per-entry path that builds names like "name_007". Every one of them goes through "".getClass().getResourceAsStream. That resolves the path against String's class, whose loader need not be the one that holds the game's packaged files. When the lookup misses, getResourceAsStream returns null. DataInputStream wraps the null quietly, and the failure only appears later inside readHeader, far from the cause. Anchoring every lookup on BinArchive.class ties resolution to the loader that actually shipped the archive. I keep the leading "/" so the paths stay absolute and unchanged.

The second problem is in the bulk reads. The constructor that slurps the whole payload sizes this.data from offsets[count - 1] and calls stream.read(this.data) once. The cached-block path does the same with offsets[dataIndex]. InputStream.read is allowed to return after delivering fewer bytes than requested, and jar and resource streams often do. Any shortfall leaves trailing zeros in the buffer, and nothing checks for it. In the cached path the loop then shifts every byte by offsetBase, so the zero tail becomes plausible-looking garbage. DataInputStream.readFully loops until the buffer is full or throws EOFException. That is exactly the contract these call sites assume. I prefer it over a hand-written loop because the class is already a DataInputStream and the methods already throw IOException.

The edge case to note is a truncated archive. Before, it yielded a half-zero buffer that looked successful. Now it raises EOFException, which is an IOException, so existing catch blocks still apply. Callers that swallow exceptions, like the loading-image setup in the menu code, will end up without an archive instead of a corrupt one, and that setup then calls getCachedImage on the null archive. A zero-length payload still works, since readFully on an empty array returns at once.

Something else has to change alongside this. The palette-handling branch in the image loader reads GameScreen.palettes[flags] fields. The palette entries are now named kind, index, pathX and pathY, so the switch on mode must switch on kind. The single-color and tint cases must use index where they read value, and the two-color replace must pass pathX and pathY where it passed low and high. The mapping of cases 0, 1 and 2 and the grayscale path for flags == 127 stay as they are. ScriptLoader has the same short-read pattern for its three layer arrays, and it gets the same readFully treatment so scripts cannot load with zero-filled frames.

A test should feed BinArchive a stream that returns only a few bytes per read call. It should then assert that the loaded payload matches the file byte for byte, including after the offsetBase restoration in the cached path. A second test should truncate an archive and expect an IOException rather than a silent success. A third check is worth running under a loader setup where String's loader cannot see the game resources, to confirm the archive still opens.